On the order management screen, the Save and Delete buttons are shown or hidden according to the wrong permission entry. A user's rights for orders currently have no effect here, while the rights for a different area decide what they can do. The buttons should follow the orders permission, so users can save or delete orders only when their order rights allow it.

Right now the screen reads `permission.getPermdetails().get(5)` and hides `manage_07_02_Save` unless visibility and modify are both 1. It hides `manage_07_02_Delete` unless visibility and delete are both 1. This screen manages orders, but the orders entry in the permission list is at index 6, not 5. So a user's order rights are ignored, and whatever entry sits at position 5 decides the buttons. The fix is to read index 6 in all four checks and update the comment to match: entry 6 is orders, so the list needs at least seven entries.

A list with only six entries would now throw where it did not before, so I probably should confirm that the server always sends the orders entry. The existing behaviour stays as it is: Save is never re-shown once hidden, and Delete is reset above on each load. I'd also look at sibling screens in case any use hard-coded indexes with the same mistake. A test should build a permission list where entries 5 and 6 differ, and check that Save and Delete visibility follows entry 6's visibility, modify and delete values.